The view binding classes pass raw integer literals to the layout inflater and to every child-view lookup, for example 2131493507 for the layout and 2131297329 for the first risk frame in the mine-sweeping fragment binding. These numbers give no hint of which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to their layouts and views through the generated R.layout and R.id names. That keeps them correct across resource rebuilds and lets a reader see what each lookup expects.

FragmentMineSweepingBinding inflates its layout by a bare integer, then walks a labelled missingId block. It assigns a bare integer to id before each findChildViewById call and breaks out on the first null. The comment says the exception names that view. Six FrameLayouts, a content LinearLayout, a NestedScrollView and two AppCompatTextViews are looked up this way. The root itself is cast to SmartRefreshLayout instead of being found by id. Because the ids are literals, the binding only works while the resource compiler happens to assign those exact values. Any added or removed resource can shift them, and the lookups would then find the wrong view or none at all.

The fix is to replace each literal with its symbolic constant. That means R.layout.fragment_mine_sweeping for the layout, and for the views R.id.fl_risk_audit through R.id.fl_rose_chart, R.id.content_layout_11, R.id.scroll_view, R.id.first_text_10 and R.id.second_text_11. A reflective lookup through getIdentifier would also avoid the literals, but it is slower, and a typo would only fail at run time. Hard-coding fresh numbers would just repeat the problem. The R constants are resolved at compile time, so a wrong name fails the build. Some of the names look unusual, such as content_layout_11 and first_text_10. What they map to is unclear, so I have to check each one against the ids actually declared in the layout XML rather than assume.

Nothing else in this binding changes. The lookup order, the null checks, the root cast and the inflate-then-attach logic all stay as they are. The message raised from missingId still depends on id holding the failing view. With named constants it should resolve to a readable resource name. The same literal 2131299821 appears for scroll_view across several other bindings: dialog risk restriction, splash web dialog, plate today good, risk violation detail and individual rebalan. They need the same treatment, and so do the remaining binding classes, so that no literals are left behind.

A test should inflate each layout and bind it. That pins down that every required view resolves with the expected type, for example that scroll_view is a NestedScrollView here and a NewHorizontalScrollView in the dialog. It should also confirm that deleting a required view still produces the missing-view error naming that id.